Method names and response keys for our gateway calls are typed as raw string literals wherever a request is built. This adapter hardcodes three: the specified-order refresh call, its response key, and the full dispatch list call. Other screens and services do the same. A typo, or a renamed API, only shows up at runtime, and finding every use means a text search. I want each API name defined once, in a shared place, and referenced from there. The requests sent and the responses parsed must stay exactly the same.

Right now `ScanModeOrderListAdapter` builds two requests from inline strings. The refresh of specific orders passes "milavan_yima_dispatch_list_specified_get_response" as the response key to `generatorLKJsonObjectRequest`. Its parameter map, from `getSpecifiedOrderParams`, puts "milavan.yima.dispatch.list.specified.get" under "method". The `VolleyLoader` returns "milavan.yima.dispatch.alist.get" from `getRequestMethod`. The same pattern appears in `GroupItemProvider`, `CheckBoxItemProvider`, `OSSHelper`, `DigitalMailPresenter`, `BaseAccountService` and `LoginRegisterRequest`.

I'll route every one of these through named fields on `CNApis` in the common constants package and import it where needed. I'm not adding a per-class constant, because the point is one shared registry that other modules can use too. For `LoginRegisterRequest`, I still need to check how `CNApis` resolves there, since I'm not adding an import to that file.

The real risk is a value mismatch. The response key is what the JSON handling probably looks up, so a single wrong character would quietly break parsing for that call. Each constant has to hold the exact old literal, including the odd "alist" spelling. Some field names don't obviously describe their contents. `REQUEST_AUTO_ONLINE_UPDATE` is used as a response key, and `RESPONSE_UPDATE_DELIVERY_ORDER_LIST` stands for the "specified get" call. I'll check each value by hand rather than trust the name. A test should assert that every constant equals the literal it replaces. It should also check that the built parameter maps still carry the same "method" value, so the requests sent over the wire are unchanged.